The parameter model that the GUI editors read from now uses a single, consistent API. Manual-versus-auto state is reported as whether the user has overridden the value, validity and the current value have clearer accessor names, and writes go through the top-level parameter object instead of a separate param store. The checkbox parameter editor still calls the old accessors, so it no longer lines up with the model or with the other editors being moved over. It should work as before on the current API: toggle icons, enablement, tooltips, the checked state and writing the value back.

Today the checkbox editor asks the XML parameter whether it is manual-selected in four places: when it picks the initial toggle icon and state, when it works out enablement for "auto_manual" propagation, when it refreshes the toggle, and inside actionPerformed. It reads validity and the native value through isValid and getValue. It tracks whether the tooltip needs refreshing through needsTooltip and setNeedsTooltip. Every write, whether saving the XML param or setting a value, goes through jModel.getParamStore().

The model side has been reworked. Manual state is now expressed as an override, read with isOverridden and set with setOverriddenByUser. Validity and value are read with isValidState and getCurrentValue. The tooltip flag is read with isTooltipUpdated and set with setTooltipUpdated. Writes go through jModel.getXPGTop(). The bit-string editor, the combo editor and ParamEditField are moving to the same names, so this editor has to follow or it will drift from its siblings and probably fail to build.

I'm going to rename each call to its new form and not add compatibility wrappers on the model. Shims would leave two names for one concept, and the sibling editors are dropping the old names outright anyway. Keeping the mapping one-to-one also keeps the behaviour of this class unchanged, which matters because it holds more logic than it looks.

The tooltip flag needs care. Its meaning stays as before. An invalid state sets it to true. A valid state with the flag true rewrites both this panel's tooltip and the widget's tooltip, then clears the flag. The new name reads almost as the opposite of that meaning, so I'll keep the true/false values exactly where they are and not "fix" them to match the wording. In actionPerformed the order stays the same: set the override from the toggle, save the XML param through getXPGTop, pick the icon from isManualEntry and the override state, possibly push the widget's value, then set enablement and call updateToggleResource. The checked state still comes from getCurrentValue, and the existing comment says it assumes a non-null value. I still need to check that getCurrentValue keeps that guarantee. The border update still runs only when the state is valid.

Apart from this file, the other parameter editors have to move together: BitStringEditor, the combo box editor (which also switches to GuiWidgetType and reads the ParamDef from getXMLParam), and ParamEditField (which drops getPropagation). I'll search the project for any remaining callers of isManualSelected, isManual, setManualSelected, needsTooltip, setNeedsTooltip, getParamStore, or the old isValid and getValue on ParamDef, so no editor is left on a name that no longer exists.

For tests, one should build a propagated checkbox param with the override on and with it off. It should check the toggle's selected state and icon, and check that with "auto_manual" propagation the widget is enabled only when the param is overridden. Clicking the toggle should persist the override and update enablement. Another test should drive the param invalid, then valid again, and check that the error tooltip shows and is then replaced by the normal tooltip exactly once. A last one should check that a current value of "true" in any case, or "1", ticks the box, and that any other value leaves it unticked.